The base class for our form screens is written against a layer of short, unclear names for the fragment, dialog and LiveData types and calls. Examples are `m`, `k`, `k.a`, `u`, `k()`, `z()`, `j0()`, `P()`, `Z()` and `.d()`, plus a separate holder for view ids. That makes the class hard to read and review, and it no longer fits the view model and OCR classes that are moving to the public AndroidX and ML Kit APIs. The alert dialogs, state saving, view teardown and progress-bar hiding should work as they do now, but use the standard AndroidX fragment and dialog APIs and the app's own resource ids.

Right now `FormFragment` extends `m` and keeps its open dialog in a field of type `k`. `showMessage` builds each dialog through `k.a` and sets fields on `AlertController.b` directly: `f` holds the title, `h` the message and `l` the cancel listener. It calls `b(...)` for the OK button and `a()` to create the dialog. It gets the context from `k()` and strings from `z()`. Teardown happens in `P()`, which sets `this.H = true` and then clears the `CameraFragment` view cache. State is saved in `Z(Bundle)` through `getState().d()`. `hideProgressBar` gets the activity from `j0()` and looks up views through `ViewIds`.

These names are unclear, and nothing else in the project is meant to depend on them any more. `FormViewModel` now extends `ViewModel` and holds a `MutableLiveData`, and reads its state with `getValue()`. `OcrSuccessListener` already uses `requireActivity()`. So this class has to speak the same API, or it stops matching its collaborators.

I'll map each call to its public counterpart. The base class becomes `Fragment` and the dialog becomes `AlertDialog`. I'll build it with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create`. The fragment calls become `getContext()`, `getString()`, `requireActivity()`, `onDestroyView()` and `onSaveInstanceState()`. I won't keep writing into the builder's `AlertController` params: that class is internal to appcompat, and the builder setters set the same values. In teardown I'll call `super.onDestroyView()` rather than setting the `H` flag by hand. That flag is probably the "super was called" bookkeeping, which the super call already handles, and the super call also runs whatever else the base class does.

The behaviour has to stay the same in a few places:
- With no context, no dialog is built and the alert stays in the state.
- The previous dialog is dismissed before the new one is shown. Holding it as `AppCompatDialog`, the superclass of `AlertDialog`, is enough for the dismiss.
- For errors, cancel runs the same close action as OK.
- The error title still comes from `context.getText`, while warning and info use `getString`.
- State saving still writes `FORMSTATE` and `ALERT`, and `ALERT` is null when the state is null.
- `hideProgressBar` only acts when the container is visible (0), clears the text and sets the container to 8.

Dropping `ViewIds` means `R.id.cnt_progress_bar_main` and `R.id.tv_progress_bar_main` must exist in the layouts. `findViewCached` on `BaseActivity` must accept those ids, and both still need a look. Other classes change along with this one:
- `OcrSuccessListener` moves to `OnSuccessListener<Text>`.
- `ImageCaptureCallback` moves to `ImageCapture.OnImageSavedCallback`.
- A Kotlin `OCRActivity` hosts `CameraFragment` in `R.id.cnt_fragment` and only adds it when there is no saved state.

Since `onDestroyView` casts `this` to `CameraFragment`, its `viewCache` field has to stay reachable.

Tests should cover the following:
- For each alert level, showing a message sets `alertDialog`, and showing a second one dismisses the first.
- The error dialog's OK and cancel both clear the alert through the view model.
- A fragment with no context shows nothing and leaves the alert in place.
- `onSaveInstanceState` puts the current state and its alert under the two keys.
- `hideProgressBar` hides a visible bar and empties its text, and leaves a hidden bar alone.